When the pay-password or trade-password dialog is cancelled right after it opens, the app can crash once the dialog's 200 ms delay for focusing the password grid runs out. Quickly backing out of a password prompt is ordinary user behaviour and should never take the app down. Both dialogs should tolerate being cancelled at any moment. The auth tests for the pay and trade password flows should cover this, so that a crash reported through the app's event bus fails them.

In `initData`, both `InputPayPwdDialogFragment` and `InputTradePwdDialogFragment` start a `new Timer()` whose `TimerTask` calls `gpvPassword.forceInputViewGetFocus()` after 200 ms. That task runs on the timer's own background thread, so it touches a view off the UI thread. It also reads the `gpvPassword` field only when it fires. If the dialog is cancelled within those 200 ms, the task still runs against a dialog that is already torn down. That field is probably cleared on teardown as well, which would give a null dereference. Nothing cancels the timer.

My fix is to schedule the focus call with `postDelayed` on the password view itself, passing a `Runnable` that holds a final local copy of that view. The call then runs on the main looper rather than on a separate thread. It also no longer depends on the field still being set when it fires. Whether a posted runnable still runs on a view that has already been detached needs a check, but either way it no longer runs off the UI thread or dereferences a cleared field. I prefer this to keeping the `Timer` and cancelling it in a teardown callback, because that needs extra state and leaves the cross-thread view access in place. Wrapping the call in a hop back to the UI thread would also work, but it keeps a needless extra thread.

For the test, I add a shared step to `AuthSteps`. It subscribes to the application's event bus and collects any `CrashEvent`, using a `CopyOnWriteArrayList` since events may arrive from another thread. It then clicks `cancel_button` and waits 500 ms, well past the 200 ms delay. Finally it unsubscribes and asserts that no crash was collected. `PayPasswordTest` and `TradePasswordTest` call this step on a freshly opened check dialog before their forgotten-password flows.